InKeWebActivity hosts its web view with a chrome client that is tied to the InKe-specific listener. It does not use the shared browser chrome client and the page-event callback that other web screens could share. The activity should use the shared chrome client so that title, loading and similar page events reach it through the common path, with behaviour unchanged.

Today InKeWebActivity imports InKeWebChromeClient, keeps it in mInKeWebChromeClient, and builds it in its web view setup as new InKeWebChromeClient(this, this) before passing it to webView.setWebChromeClient. I want that client to be BrowserChromeClient, built with the same two arguments. BrowserChromeClient reports page events through BrowserCallback. JsListener already joins WebViewCallback and WebJsListener for hosts like this activity, so adding BrowserCallback to that interface is enough for the activity, as a JsListener, to be a valid second argument. I do not need a separate adapter or an extra interface on the activity itself.

I am keeping the field name mInKeWebChromeClient so that other uses in the activity do not need touching. I still need to check those uses, for example file chooser results or video fullscreen handling. They have to call methods that BrowserChromeClient also offers, and the activity must implement every BrowserCallback method. A test should confirm that title updates, loading progress and any chooser flow behave as before in InKeWebActivity.